The new-version LiveData is typed as always holding an AppVersion. A check that finds no update, or a reset of the value (as a fresh process or a test needs), cannot be expressed. The stream should admit "no new version" as a legitimate state.

Today AppUpdateComponent hands out AppUpdateUtil.getNewAppVersionLiveData() typed as LiveData<AppVersion>, and showUpdateDialog pushes a version through that same getter. The consumer of the version check also treats the response data as non-null AppVersion, although it already null-checks result.data. So the declared types claim a value always exists, while in practice there may be none. A test that wants a clean, not-yet-checked state also needs to set the value back to null. I will make the LiveData hold AppVersion?, expose it from AppUpdateUtil as a property named newAppVersionLiveData, and have the component return that property directly.

The mutable LiveData inside AppUpdateUtil needs its nullable type and property form, and VersionResultConsumer moves to HttpResult<AppVersion?>. Observers of getNewAppVersionLiveData now receive AppVersion? and probably must skip null rather than open a dialog. A test should reset the value to null and checkVersionSuccess to false, then open the home screen and confirm that the update dialog still appears with the fetched version.